The login screen has a few rough edges. After a successful login it stays on the back stack, so pressing Back from the post list returns to it and it can forward again. When the server's error body carries only an "info" message and no localized error text, the user sees a generic message and not that info. The wanted behaviour: Login closes once it hands off to the post list, and info-only errors show their info text. Tests should cover both.

Today Login's onResume rebuilds the screen and reruns the stored-token check on every resume. The comment there says the activity is never finished, so Back from PostListe lands on it and it can forward again. The fix is to call finish() right after starting PostListe and the slide transition. In the test's forwardedOnResume helper and the credential login test I also assert login.isFinishing() next to the started-activity check. That way both the stored-token path and the fresh-login path are covered, assuming the stored-token path is also changed to finish.

In networkHelper.handleError, the error text is read with a chain of getJSONObject("data").getJSONObject("error").getString("de"). If any part is missing, that throws. Per the old comment, the catch then shows the generic message, so the else branch that would show "info" is never reached. I replace the chain with opt lookups so a missing data, error or de falls through to errorResponse.getString("info").

The test builds a VolleyError from a NetworkResponse whose body is {"success":false,"info":"Zu viele Versuche."}. It calls handleError directly and asserts two things: the latest toast is that text, and the returned JSONObject carries it under "info". This pins down the info-only branch without needing a backend. Alongside this, the Volley queues get stopped in their response and error listeners so dispatcher threads don't pile up. A parse failure after a successful response also now shows the general error toast instead of only printing a stack trace.